Two search tests in IndexTest each repeat the same setup: choose the first person, open the search, type a word, close the keyboard and show the first hit. The copies make the tests long and easy to let drift apart. Each test should read as just the typed word and the expected result, with the test behaviour itself unchanged.

Right now aSearchFindsAWordRightAfterAPartOfIt and aSearchFindsTheFirstWordOfAText each run the same steps. They call Host.choose(1), call Host.key(SOFT), press FIRE, type their key pairs, call close_keyboard and press LEFT, and only then check show_matn and row. The only real difference between them is the key array and the expected row. That is why I want a private static helper, first_hit, that takes the int[][] keys, runs the shared steps and returns the DIndex so the asserts stay in the test. It needs to throw Exception, like the tests do.

I am keeping the assertions out of the helper because the expected row differs and other tests may want to check other fields. The order of steps must stay exactly as it is now. Host.choose has to come before the key presses, and the DIndex it returns is the object the tests assert on. No new test is needed. Both tests should still pass, with rows 4 and 1.